The request-sending code in MainObservable, and in the other presenters built the same way, spells out every step with throwaway locals and raw types. That makes each call hard to read and hides what happens. The scheduling should read as one plain chain, with no change in behaviour.

Today `send` copies `disposables` into a local, calls `subscribeOn(Schedulers.io())` on a raw `Single` and stores the result in another local, then stores `AndroidSchedulers.mainThread()` in a variable. It applies `observeOn`, subscribes the observer, and adds the observer to the composite. Every caller in this file goes through it, and BetPresenter and OtpVerifier repeat the same sequence inline. The steps are right. They are just spread over six statements with raw types, so the doc comment's one sentence is hard to match to the code.

I'll collapse it into one fluent chain: subscribeOn io, observeOn main thread, subscribe. After that I add the observer to `disposables`, keeping the same order as before. The parameter becomes `Single<?>`, so the raw-type warning goes away while any response type is still accepted. The `Scheduler` import becomes unused and goes. In the other presenters, the redundant `(ApiService)` casts and the unused imports go as well. I still need to check that `getApiService()` really returns `ApiService`. A test should confirm that the observer gets its callback on the main thread and is still added to `disposables`.